The parameter of WifiConnection.startPing is named inetAddress, but it is a plain IP string, so the name misleads readers into expecting an InetAddress object. Rename it to match what it carries. This is part of a wider tidy-up of unclear names across the printer library, with no change in behaviour.

startPing takes a String and hands it straight to NetworkUtils.isAvailableByPing. It also puts it in the "Failed to ping ip: " log line. The value is an IP string, probably the one given to the WifiConnection constructor. A name like inetAddress suggests java.net.InetAddress, and the log text already calls it an ip. Renaming the parameter to ip fixes that. Changing the parameter's type would be a different piece of work and would touch its callers. Because Java parameter names are not part of the method signature, callers do not need to change. The parameter is used inside the anonymous Runnable, which works because it is effectively final. That stays true after the rename.

The same kind of cleanup is happening elsewhere in this pass. In Printer, bLog/fLog, hexString and connectNAddress get clearer names, and the unused timeout field goes. OneTicketOneControl's odata becomes timeout. ZplCompressUtil's temp/temp2 and BluetoothConnection's l and endIndex get renamed too. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that a failed ping still logs and disconnects only while connected.